ColoredLetterCircle gets its text size wrong whenever a size is set in the layout. A value such as 20dp is read back in pixels and then treated as sp, so the text comes out much too large on dense screens. The default of 18 needs to stay 18sp. The circle also spills past the shorter side of any non-square view. The text should honour the declared size, and the circle should fit inside the view.

Today the constructor reads the styleable at index 0 with getDimension and a default of 18, then calls setTextSize with COMPLEX_UNIT_SP. getDimension already returns pixels for a supplied value, so that value gets scaled a second time. The bare 18 default is treated as sp only by accident. To fix it, I resolve the default up front: applyDimension with COMPLEX_UNIT_SP turns 18 into pixels using the resources' display metrics. Then I pass the stored value with COMPLEX_UNIT_PX. Both paths now carry pixels, and the value is converted exactly once. Flipping the unit alone, without converting the default, would shrink the default to 18 raw pixels. In onDraw, w holds half the height and h half the width, despite the names. The radius is Math.max(h, w), so a non-square view gets a circle wider than its short side. Math.min keeps the circle inside. I'm leaving the swapped names as they are and updating the comment to match.

A Robolectric test under the xhdpi qualifier should pin both sizes. Assuming density 2, a 20dp attribute should give a textSize of 40 pixels, and the default constructor should give 36. The test needs an AttributeSet that the styleable resolves at index 0, which is probably android.R.attr.textSize. That still needs a check against the styleable's declaration.